The detail-screen binding holder extends an opaquely named base class, `c_2`, and passes its constructor arguments in an order the real data-binding base does not accept. The holder should extend `ViewDataBinding` and call its constructor with arguments in the correct order, so it matches the other binding holders and builds against the data-binding library.

`BaseDetailBinding` extends `androidx.databinding.c_2` and calls `super(0, rootView, null)`. The sibling holders are moving to `ViewDataBinding` with `super(null, rootView, 0)`. These include the stub, status, linear, scroll-form, list-screen, info and editor bindings. So this holder needs the same treatment, or it will be the one class still referring to the unclear name. `ViewDataBinding`'s constructor probably takes the binding component first and the local field count last. The 0 stays the field count and null stays the component; only their positions change.

I keep the fully qualified reference in the `extends` clause, as this file already uses. That avoids adding an import. The field assignments and their order stay the same, and the existing comment about ordering still holds. Subclasses that call this holder's constructor are probably unaffected, since its own parameter list does not change. A compile of the whole binding package is the real check. A test could also confirm that a subclass instance is a `ViewDataBinding` whose root is the body scroll view.